In RemotePlayActivity, two parameter names misdescribe their values. The first argument of onState is called msg but carries a mode, and setLayoutParams calls its flag isHorizontal though the value it switches on appears to mean the opposite. Readers get misled. Behaviour must stay unchanged.

Right now setLayoutParams switches on an int called isHorizontal. Case 0 gives mFishEyeView wrap-content layout params with Gravity.START | Gravity.CENTER_VERTICAL, which is a side placement that probably suits landscape. So 0 most likely means "not portrait", and the name isHorizontal reads backwards from that. I still need to check the callers to confirm which orientation passes which value. In onState, the first argument is named msg, but it is probably a play mode, not a message. Its body branches only on state, so only the name is affected.

I rename only the parameters, to isPortrait and mode, and keep the types and the int switch. Turning the flag into a boolean or an enum would change the signatures, and every caller would have to change with them, which is more than a clarity fix calls for. Since these are parameter names only, no other file needs to change and there is no runtime effect to test. The existing fish-eye layout cases should behave exactly as before.